The push notification test in PushTest fails whenever the app's display name changes, because it expects the notification title to be exactly "天翼看家门铃". The test should only check that the title ends with the pushed event name "门铃", so it keeps working across branding changes.

Right now PushTest pushes a "门铃" notice through the server and waits for one notification. It then asserts that the content title equals "天翼看家门铃". That string is probably the app name with the push title appended, so the assertion ties the test to the product name. What this test actually cares about is that the pushed title reaches the notification. The content text and the tap intent pointing at IndexActivity are checked separately and stay as they are.

I could pull the app name from resources and build the expected string from it. That would still lock in the exact concatenation format, though, and this test isn't about that. So I'll assert that the title ends with "门铃" and import assertTrue for it. The test still fails if the push title is dropped or replaced, but any prefix is allowed, including none.